The seller app's product screens hard-code full endpoint URLs inline. The demonstration detail screen is one of them: it does this for brand detail, demonstration detail and changing a demonstration's availability. The hosts are inconsistent across screens, with several different base domains in use. Pointing the app at another environment means editing every string by hand, and the same endpoint is easy to miss. Endpoint addresses should be defined in one shared place and referenced from each screen.

In this activity, three request methods build a KHttpRequest with a literal URL. The first is the brand-detail lookup (shopkeeper/findBrandDetail). The second is the demonstration detail fetch, which also passes isShowDialog. The third is the availability toggle (demonstration/changeAvailable). The sibling product activities repeat the same pattern for findBrandDetail, and they use different hosts, so the app probably talks to different servers depending on which screen makes the call. That is the real problem: there is no single source for the base address.

The project already has the framework.appUtil package. I'll reference a shared LhhURLConstant class there and import it here. The three literals become post_findBrandDetail, post_demonstration_findDetail and post_demonstration_changeAvailable. The dialog flags and the ResultCallback handling stay untouched. I'm replacing strings wholesale instead of prefixing a base-URL variable in each file, because whole-endpoint constants let one findBrandDetail entry serve every screen. Every constant referenced across these activities has to exist in LhhURLConstant, or the build breaks. That includes the QR-code one, which oddly lacks the post_ prefix. A check should confirm that each constant resolves to the intended path, especially the demonstration ones, since a path typo would only surface at runtime.